Downloads can be stopped by Android once the app goes into the background, because the download service only keeps itself started. Running downloads should keep going while the app is in the background. When the last download ends, the service should leave that protected state and remove its notification.

Today, when startDownload runs, DownloadService calls startService on itself and posts its notification with notificationManager.notify(NOTIFICATION_ID, ...). Being started keeps the download alive after clients unbind. On recent Android versions, though, a plain started service in the background can still be stopped. The notification is already there, so I can pass it to startForeground with the same NOTIFICATION_ID in place of notify. When remaining reaches 0, ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE drops the foreground state before cancel and stopSelf. I'll update the class doc and the inline comment to match. The manifest probably also needs the foreground-service permission and a service type, so that needs a look.

In the DownloadsTest case that pauses, cancels and resumes, I'll assert that the shadow service's lastForegroundNotificationId equals NOTIFICATION_ID once both downloads are running. After slow.pdf finishes, the test should wait until isForegroundStopped is true. That confirms a later pause or resume doesn't leave the service stuck in the foreground.